In ChequeRedactStakeItem, the private helper that recomputes whether a stake is still replaceable is named like a query ("can…"), yet it returns nothing and only updates a field. The name misleads readers. It should say what the method does, with no change in behaviour.

The private method canReplaceableFactor is void. It sets mIsReplaceableFactor to whether mInitialFactor is less than or equal to mFactor. Equal counts as replaceable, so the comparison stays exactly as it is. The method is called from setFactor and from setInitialFactor, each time before notifyPropertyChanged. A "can" prefix suggests a boolean check that has no side effects, which is the opposite of what happens here. Renaming it to updateReplaceableFactor makes the mutation obvious. I considered turning it into a getter that returns the comparison, but the stored field is probably read elsewhere, and that would change the structure rather than just the name.

Because the method is private, only the two setters need updating. The nearby Bonus cleanup follows the same naming idea: its m-prefixed status predicates become isActive, isFinished and isCanceled. No test should need changing. A check that an equal or higher factor stays replaceable and a lower one does not should still pass.